Several test classes (UserAccountTest, SportMusicTest, SportRecordsTest, PayServiceTest) each carry their own identical private helper that pumps the main looper until a condition holds. Keeping four copies in sync is error-prone. The tests should share one helper so every test awaits server answers the same way.

Today UserAccountTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while done is false, idling the Robolectric main looper and sleeping 10 ms each pass. After the loop it idles the looper once more. SportMusicTest, SportRecordsTest and PayServiceTest each hold the same copy. All four tests already drive calls through StandInServer, so I'll move the helper onto StandInServer as a public static method and statically import it in each test. A brand-new utility class would also work, but StandInServer is already the shared test fixture these classes use for network calls, and the helper is how they wait for the app's answer to those calls. I keep the body unchanged: the same 500-iteration bound, the same 10 ms sleep, and the final idle that still runs after a timeout.

StandInServer now needs imports for shadowOf, Looper and BooleanSupplier. In each test I drop the private copy and add the static import. Imports that may become unused, such as Looper or BooleanSupplier in the tests, probably still need a look. shadowOf stays in use in some tests, so I leave it. No new test is needed: the existing tests passing unchanged is the check that the wait behaves exactly as before.